The player callbacks in VideoActivity use meaningless parameter names such as i, i1, i2, v, l and s. Whoever reads the surface, loading-progress, subtitle, state-change and snapshot listeners cannot tell what each value means without looking up the player interface. The parameters should carry descriptive names so the handlers are readable and easier to extend later. Behaviour must stay exactly the same.

Several anonymous listeners registered on aliyunVodPlayer override interface methods with placeholder parameter names. In surfaceChanged the ints are the surface format, width and height. onLoadingProgress gets a percentage and a network speed. The subtitle callbacks get an id and, in the show case, the subtitle text. onStateChanged gets the new state, and onSnapShot gets the bitmap with its width and height. None of these bodies reads the parameters today. surfaceChanged only calls redraw, onLoadingProgress only logs "缓冲中", and the rest are empty. So renaming is purely about readability. It is also the groundwork for code that will use these values, such as reacting to newState or showing the buffering percent.

I'll rename the parameters in place: format, width and height; percent and netSpeed; id and data; newState; and width and height for the snapshot. These follow the meanings the IPlayer callbacks appear to document, which I should confirm against the SDK. Parameter names are not part of the override signature, so types and annotations stay untouched and nothing else needs to change. No behavioural test applies. Compiling the class and a quick playback smoke check are enough.